The currency-picker click handling in PriceManagerContentActivity stores the edit-mode check in single-use boolean locals (selected, selected2, selected3) before testing it. This is noisy and repetitive. The branches should read directly, with identical behaviour: pickers still open only in edit mode.

In the click handler, the coin_type_file, coin_type_page and coin_type_section cases each read mBottom.isSelected() into a fresh local and then branch on it. Each local is used exactly once, so the names add nothing and the numbered variants only clutter the switch. I will test mBottom.isSelected() inline in each case. It is a plain state read with no side effects, so inlining changes neither the call order nor the number of calls. Pulling the check into a shared helper or above the switch is possible, but the other cases probably do not need it, so an inline test keeps each case self-contained.

The inner null checks stay as they are. Two of them guard a different dialog from the one they show: dialog1 is checked before dialog2.show(), and dialog2 before dialog3.show(). That mismatch needs its own look and should not be mixed into this cleanup. A test only needs to confirm that the pickers open when mBottom is selected and stay closed when it is not.